In the recent passes list, a row with no avatar and either no photos or a first photo that isn't an image can show another person's avatar. The recycled row keeps whatever picture it last had. Such rows should show an empty avatar instead.

In the bind code for RecentPassesAdapter, when item.avatar is null I load item.photos[0] cast to Image. An empty photos list or a non-Image first entry throws inside the try. The catch only logs the error and prints the stack trace, so nothing touches avatarImage. Because RecyclerView reuses holders, the view still has the bitmap from the previous binding. Any Glide request still attached to that view may also finish later and fill it in. The row then shows someone else's avatar.

The fix belongs in the catch block. I cancel any pending Glide request on avatarImage with Glide.with(context).clear, then set its drawable to null so the view is blank. Clearing alone might not reset the drawable, so I also null it explicitly. That keeps the behaviour predictable. I also reword the comment to say the image is cleared rather than left unset.

A placeholder image would also work, but no drawable resource for one is referenced here, so I leave the view empty. A test should bind a holder with a valid avatar, then rebind it to an item with no avatar and empty photos. It should assert that the view's drawable is null and stays null.